In CouponCodeActivity, the code that sizes the QR code image uses the throwaway names w_h and layoutParams1. They say nothing about their purpose. This is part of a wider naming cleanup across the activities, and the goal is clearer local names with no change in behaviour.

The setup code in CouponCodeActivity reads the screen width from getWindowManager().getDefaultDisplay().getWidth() and halves it into w_h. It then fetches ewm_img's layout params into layoutParams1, sets both height and width to that value, and applies them back. The result is a square QR image half the screen wide. The code is correct, but w_h reads like an abbreviation. The "1" suffix on layoutParams1 suggests there is a second params object, and I don't think there is one here.

I'll rename w_h to side, since it is the length of one side of the square, and layoutParams1 to plain layoutParams. Before settling the name, I should check that nothing else in this scope is already called layoutParams. I am deliberately not replacing the deprecated getWidth call, so the change stays a pure rename. Nothing new needs testing. It only has to compile, and the QR image should still appear as a square half the screen wide.